On Linux, text styled bold but not italic comes out plain, because italic is dropped there in a way that also loses bold. Turning bold or italic on or off on a word also leaves its cached font stale. Non-italic style should survive, and measured and drawn widths should match.

On Linux, resetInfo builds a new Font with the style minus 2, meant to drop the Font.ITALIC bit. That works only when italic is set. For bold alone (1) it gives -1, and for plain it gives -2. Java probably treats such values as PLAIN, so bold text loses its bold on Linux. The better approach is to clear only the italic bit with a mask and call deriveFont, which also keeps the size and the font's other attributes instead of rebuilding the font from its name. The same subtraction sits in TextRenderer, in the measuring path and in the metrics lookup next to drawing. Both must change the same way, or measured and drawn widths drift apart, which the comment there warns about.

Separately, setFontBold and setFontItalic change styledFont without calling resetInfo, unlike the other setters. The word keeps metrics from its old style until something else refreshes it, so both need to call it. A test should check, on Linux, that plain, bold, italic and bold-italic fonts keep bold and lose only italic. It should also check that toggling bold refreshes the word's font info.